On the hex board, the placement preview does not reliably mark the right lines when the piece is taller than it is wide. Players should see exactly the lines the piece would complete, and no others, so the preview can be trusted before placing.

In the existing HexPlayTest, the preview checks use pieces whose shape does not tell width and height apart. So a mix-up between a piece's width and height in the line-completion check would go unnoticed. My guess is that the hex preview walks the piece cells or the lines they touch using the wrong dimension. That would make it miss a column, or mark a diagonal the piece never reaches. I still need to trace the exact spot in the preview code before fixing it. The fix belongs in that completion check itself. Special-casing tall pieces would only hide the mismatch.

For the test, I fill cells along the diagonal where y minus x equals 1, using set with the pairs 1,2 through 5,6. Then I preview a one-wide, three-tall Piece at column 0, row 1. The preview should succeed. Column 0 and that diagonal should be completed. The test then walks every block and asserts SATISFIED on those two lines and NONE everywhere else. Walking every block pins down both kinds of mistake: a line that is missed and a line that is marked wrongly. Each assertion message carries the block's coordinates, so a failure points at the bad cell.